Many composable lambda bodies, including every section of `SectionContent`, cast their composer argument to the concrete `ComposerImpl` before they check skipping, compare arguments or open layout nodes. This ties the UI code to one implementation class. Any other `Composer`, such as a wrapper or a test double, fails the cast at runtime instead of composing. The bodies should rely only on the `Composer` type, so any conforming composer can drive them. Skip decisions, change tracking and node emission must behave exactly as they do today.

Right now each branch of `SectionContent.invoke` except sections 6 and 17 begins with the same guard: if `$changed and 17` equals 16 and `($composer as ComposerImpl).skipping` is true, it calls `skipToGroupEnd()`. Otherwise it emits the body. Sections 6 and 17 first fill in `$dirty` by asking `(… as ComposerImpl).changed(content)`, which yields 4 or 2, then test `$dirty and 19` against 18. Sections 7 and 28 bind `p2 = $composer as ComposerImpl` to read `compoundKeyHash` and `currentCompositionLocalMap` before they materialize the row modifier. None of these reads needs anything beyond the composer contract, but the casts name the implementation class.

The cause is simple. `SectionContent` implements `Function3<Any, Any, Any, Any?>`, so `$composer` reaches the body untyped and has to be cast to something. Casting to `ComposerImpl` works only while the runtime happens to hand over that exact class. Anything else raises a ClassCastException the first time a section reaches one of these casts. The same habit appears in `ScaffoldSlotLambda`, `ContentSlotLambda2`, `KidsProfileFormContent`, `AttachmentRow`, `TicketScreenContent` and further files. In `KidsProfileFormContent` and `AttachmentRow` it shows up oddly: `td` is already declared as `o as Composer` and then recast to `ComposerImpl`.

The cast itself has to stay because the parameters are `Any`. I could instead test with `is ComposerImpl` and fall back to something else, but that keeps the coupling and adds a second path with unclear behaviour. Retyping the functional interface is a bigger change that touches every caller. So I retarget every cast to `Composer`. Kotlin's smart cast then lets the following bare `$composer.skipToGroupEnd()` calls keep compiling against the interface.

Every member read after the cast must exist on `Composer`. In this file that covers `skipping`, `changed`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap`. The other files also use `canSkip()`, `isSkipping()`, `changedInstance`, `startReusableNode`, `inserting`, `startReplaceGroup`, `end(false)`, `rememberedValue` and `currentCompositionLocalMap()` in function form. I still need to confirm each of these is declared on `Composer` and not only on the implementation. If one is missing, that spot does not compile and needs a closer look.

The bit masks, group keys, trailing masks such as 390 and 131066, and all the `StyledText`, `Icon` and `Spacer` arguments stay untouched. The change is purely about the static type. Sections 8 and 9 keep their identical bodies, and the `else` fallback gets the same treatment as the numbered cases. I also need to search the remaining files for any leftover `as ComposerImpl`. A single missed cast brings back the same runtime failure for a non-implementation composer.

A test should drive a section with a `Composer` that is not `ComposerImpl` and check several behaviours:
- With `$changed` = 16 and `skipping` true, the body is skipped and `skipToGroupEnd` is called.
- With bit 0 set, or with `skipping` false, the body is emitted.
- For section 6 or 17, `changed(content)` returning false with bit 4 set gives `$dirty` = 18 and a skip.
- Returning true forces emission.
- Section 7 or 28 reads the key hash and locals from the supplied composer without a cast failure.